The downloads screen is hard to read because many local names say nothing about what they hold. Examples are `tempextension` and `tempex` for a quality code, `dataEle`, `txtdcargado`, `gctdl`, `rutavideo`, `concreateFile` and `ein` for elements, folders and indices, and `createLis` for the listener factory. Some callback parameters are also misleading, such as `executionId` for a dialog's parameter list and `filePath`/`filespec` for a download result. The same problem appears in the backgrounds downloads screen and adapter and in the profile screen. Rename these for clarity without changing any behaviour, so the code is easier to review and maintain.

The activity works, but reading it is harder than it should be. In the quality radio group listener, the value stored through `setDefaultQuality` is "LQ", "MQ" or "HQ", yet the variable is called `tempextension`. The extension is actually computed later from `configs.getLowQext()` and its siblings, so the name suggests the wrong thing. The same value read back in the delete path and in the other async task is called `tempex`. I want both to be named for what they are, a quality code.

The dialog callback is the worst case. `OnDialogContinue` receives an `ArrayList<String>` whose last entry may be "Cancelled", but the parameter is named `executionId`. Calling it `params` matches how it is used, both in the confirmation check at the top and in the `STORAGE_PERMISSION` cancellation branch at the bottom. Both uses need the rename, or the method stops compiling. `OnMediaConsultCompleted` and `OnJsonDownloadCompleted` have empty bodies here. Renaming their parameters to `result` and `result, actionTag` only makes the signatures read consistently. Because these are interface implementations, Java does not tie parameter names to the interface, so nothing else is forced. The profile screen uses `result` for the same callback, and I'm keeping the names aligned across screens. The tab listener's `s` becomes `tabId`. `createLis` becomes `createDownloadListener`, and its single call site in onCreate has to follow.

Inside the listener's completed callback, `txtdcargado` is a `FileDownload` looked up by the task tag, so `element` fits. The rename has to cover every use in that block: the `isDownloaded` check, `isAlreadyConsideredDownloaded` and `setAlreadyConsideredDownloaded`. Otherwise the guard against counting an element twice would read from one name and write to another, which would not compile anyway. The retry paths in both the completed and error callbacks build the download folder from `rutavideo` and `gctdl`. These become `storageLocation` and `downloadDir`. In `AsyncDownloadProcess` the first param is cast to `File`, and `gctdl` becomes `downloadDir` there too, so the name matches at the call site and in the task. `concreateFile` becomes `targetFile`. The path-example comment mentions `gctdl`, so it has to be updated or it would point at a name that no longer exists. The auto-download loop variable `ein` becomes `idx`, which matches `idxToDownload` elsewhere.

I'm not reshaping any logic. Merging the two identical quality-to-extension ladders into one helper, or the two retry blocks, would be tempting. But that changes structure and risks behaviour drift, and the goal is a pure rename that is easy to verify. Names that belong to other classes (`FileDownload`, `CommonHimnarioSettings` methods) stay untouched. So do the preference keys and the literal strings "LQ", "MQ", "HQ", "Cancelled", "MobileConnection" and "DescargaTodos", because stored settings and dialog ids depend on them.

Edge cases are only about scope. Each new local name must not shadow a field or another local in the same scope. `element` is used in two separate methods, and `downloadDir` in two separate callbacks plus the task, which is fine. `params` in `OnDialogContinue` is a method parameter and does not clash with the async task's `params` array, which lives in a different method. The same kind of cleanup goes into the backgrounds adapter and activity and the profile screen, so naming stays consistent across these screens.

There is no new behaviour to test. What matters is that the project compiles and existing behaviour holds. Choosing low, mid or high quality should still store the same code. Deleting selected elements should still remove the same files or folders. Downloads should still land at the same paths, for example an image URL going under a folder named after the element and other files going directly into the type folder. A cancelled storage-permission dialog should still finish the screen.